The same read-and-write byte-copy loop is written out by hand in several places: the map tile reader, the startup service that extracts tour zips from assets, and the HTTP request body reader. Each copy uses its own buffer size. Stream copying should be done one shared way so these places stop drifting apart.

Today `CustomMapTileProvider.readFile` opens a `FileInputStream` and loops over `in.read(buffer)`. It writes each chunk into a `ByteArrayOutputStream` until it gets -1, using a private `BUFFER_SIZE` of 16 KB. `ApplicationStartupService` repeats the same loop with its own 64 KB constant, and `HttpRequest` does it with a bare 4096-byte array. Three hand-written copies with three buffer sizes is the real problem. I route all of them through one `copy(InputStream, OutputStream)` on `AssetManagerUtil`, since that utility already exists in the utils package. Adding a fourth private helper in this class would just repeat the pattern.

The stream handling has to stay as it is. The caller still owns both streams, so try-with-resources still closes the input, and `readFile` still returns `out.toByteArray()`. After this, `BUFFER_SIZE` is unused here, so it goes. A test should check that `copy` moves every byte of empty input, input shorter than one buffer, and input spanning several buffers. It should also check that `copy` does not close either stream.